The voice changer screen's binding no longer matches its layout. The root is now a FrameLayout, the ad group is a LinearLayout, and the back, re-record and save buttons are text buttons. The binding still declares a ConstraintLayout root, a FrameLayout ad group and ImageView buttons. Binding the screen therefore fails with a cast error as soon as it opens. The binding should expose each view with the type the layout actually uses, so the screen opens. If a required view is absent, it should still fail with the same clear "Missing required view with ID" message.

The binding class for activity_change_voice holds typed references to eleven views. In bind, each view is looked up by id through ViewBindings.findChildViewById. The id being checked is recorded in a local, and the labelled block missingId is exited when a lookup comes back null. After the block, a NullPointerException is thrown that names the resource. If every view is found, the constructor gets the root cast to ConstraintLayout. adsGroup is declared as a FrameLayout, and btnBack, btnReRecord and btnSave as ImageView.

That typing no longer fits the layout. The root is a FrameLayout, adsGroup is a LinearLayout, and the three buttons are TextViews. btnPlay stays an ImageView, and the other views keep their types. findChildViewById returns whatever the id points to, so the mismatch is caught at assignment rather than at lookup. Either the typed local or the root cast throws a ClassCastException before the screen ever gets a binding. I want to state the real types in the field declarations, the constructor parameters, the locals in bind, the root cast and the getRoot return type. That way the class describes the layout it binds.

One shortcut would be to widen everything to View, or to TextView's and ImageView's common parent, so future layout edits do not break it. I am not doing that. Callers would have to cast on every use, and a real type mismatch would then surface later and further from its cause. The point of the binding is exact types, so I match the layout as it is.

While I am in bind, I am also changing how the id gets set. Today each lookup sets id inside the call argument. I want a separate assignment before each lookup, with braces on every break. Behaviour is the same, because id still holds the id of the first missing view when the block exits. It is just easier to read and to check. I am renaming the local that holds the resource name to missingIdName. Java keeps labels and variables in separate namespaces, so reusing missingId was legal, but it reads as if it were the label. The message text stays exactly "Missing required view with ID: " followed by the name. I am also moving the class to two-space indentation, wrapping long signatures, and rewording the class comment to say plainly what the binding holds and that bind throws on a missing view.

Changing public field types and the getRoot return type affects anyone who uses them. Callers probably treat btnBack, btnReRecord or btnSave as ImageView, for example to set an image resource. Some may also depend on getRoot being a ConstraintLayout. The activity that inflates this binding, and anything else using these fields, still needs a look. Code that only sets click listeners or visibility will compile unchanged. The import for ConstraintLayout goes and LinearLayout comes in. The two inflate overloads keep their current behaviour, including calling parent.addView when attachToParent is true.

A test should inflate activity_change_voice and call bind without any exception. It should assert that getRoot is a FrameLayout, adsGroup a LinearLayout, the three buttons TextViews and btnPlay an ImageView. A second case should bind a view tree missing one of the ids. It should assert a NullPointerException whose message names that resource, and for a tree missing two ids, that the message names the one looked up first.